Item pages mishandle partial failures. When the recommendations request fails, the recommendations area should be hidden instead of left empty or half-built. A recommended item or next chapter that has no images should keep its placeholder. Detail screens must stay usable when a request goes wrong.

I'm tightening the error paths around the item detail screen, next to similar work elsewhere: SerieFragment now stops its progress bar on a failed season, and GenreItemHolder no longer trusts getParentControl to be non-null. For the item screen, I'm adding checks to the existing ItemTest flows instead of writing new tests, because they already cover the setup I need. In the test that reloads item "103" through AppUtils.showItem, I make "GET /api/recommended?id=103" fail with driver.server.failNext. The page should still reload to "Funny Neighbours", and item_recommended_container should end up GONE. The code that hides the container on a failure response probably needs a look on the detail side.

In the overlay and countdown test, I call driver.server.dropImages for "202" and "402" before opening the item. That way a recommendation and the next chapter arrive without images, and the rest of the flow, including playback of the next chapter, has to run anyway. That pins down that missing images leave the placeholders in place. I use driver.until for the visibility check because the failure comes back asynchronously.